The connection repository's per-channel lock map is read and written by several threads without coordination. Releasing a connection removes a channel's entry while another thread may be looking up or creating one. Two threads can then end up with different lock objects for the same channel, and the map itself can be corrupted. Iterating the waiting threads to interrupt them can also race with threads being added or removed. Concurrent obtain and release must behave correctly.

Right now the release path calls m_locks.remove on the tree's channel with no guard. The path at line ~272 does a get, a null check, then a put into the same map, also unguarded. This check-then-act is not atomic. If two threads miss at the same time, each creates its own ReentrantLock and the second put overwrites the first. Both threads then succeed at tryLock on different objects, and the per-channel mutual exclusion fails. A remove running at the same moment makes this worse. If m_locks is a plain HashMap, which is likely, concurrent structural changes can also corrupt it. Separately, interruptWaitingThreads uses a for-each loop over m_waitingThreads. If another thread adds or removes a waiter during that loop, it can throw ConcurrentModificationException or skip threads.

The smallest fix that keeps the current structure is to synchronize on m_locks around both the remove and the get-or-create block. The tryLock call stays outside that block, so no one blocks while holding the map monitor. The loop gets a synchronized block on m_waitingThreads. I still need to check that every place that adds to or removes from m_waitingThreads also synchronizes on that same list, otherwise the guard does nothing. Switching to a ConcurrentHashMap with computeIfAbsent would also work, but synchronizing keeps the field type unchanged. A test should start many threads obtaining and releasing on one channel and assert that tryLock never lets two of them hold the channel at once. It should also check that interruption during concurrent registration raises no exception.